When a UDP probe ends, its state does not say how it ended. Every error (the connection cannot be opened, the send fails, the read fails) marks the task the same generic "finished" way. A successful probe sets the "running" flag, so it looks as if it has not ended at all. Whatever watches these tasks needs to tell a probe that completed from one that failed.

In UdpProbeTask's run logic, every early exit sets finished = true and returns. That covers a failed open, a send exception, an IOException on read, and any other non-interrupt exception during receive. Each of these first records a parameter such as CONNECTION_ERROR, CONNECTION_SEND_ERROR or MESSAGE_READ_ERROR. The normal path ends after closeConnection with running = true. That is plainly wrong: a task that has just done its work reports itself as running, and it never says it is done. An interrupted receive is treated as a timeout and, judging by the flow, probably falls through to that same ending. So a timeout would also be reported as a normal end, with its outcome carried only by the parameters.

I want separate outcome flags: failed for each error exit and completed for the normal end. I could keep finished and add a success boolean beside it, but two explicit flags are easier to check and match the way the task already sorts its exits. The flags probably belong in TimedTask, so that class needs to declare them. Whatever polls the task also needs a look, since it may key on finished or running today. Tests should pin down that an open or send failure yields failed and not completed, and that a successful exchange yields completed and not running.